Several parsing helpers on AutoPlanKt, used to read plan maps (boolean, bounded integer and string-match readers), are reachable only through names like `_access$intOf`. That makes every call site and stack trace awkward to read. The helpers should be callable under their plain names, and the Kotlin wrappers in this file should keep the same behaviour.

Right now the Kotlin wrappers here forward to AutoPlanKt. intOf forwards to `_access$intOf`, boolOf to `_access$boolOf`, and match to `_access$match`, each with backtick quoting. That is because those are the only names the Java class exposes. requireValue already forwards under its plain name, so these three are the odd ones out. The wrappers themselves, including the Map extension forms with @JvmName("intOfMap") and @JvmName("matchMap"), are fine, and I keep their signatures and JVM names.

The fix belongs on the AutoPlanKt side. I rename the statics to boolOf, intOf and match, and rename `_access$fail` to fail while I'm there. Then each wrapper here forwards to the matching plain name with the same arguments. Keeping a second alias would preserve the noise, so I won't add one. Every other caller of the old `_access$` names will break to compile, so I still need to search the project for them. A test should check that intOf still rejects values outside min and max, that boolOf behaves as before, and that match rejects non-strings without ever calling the predicate.